The delete-animation listener reaches the creation screen's view binding through a nullable field and then casts it to the concrete binding class. That is noisy and fragile. The listener should use the activity's binding directly, with the same UI behaviour when the animation ends.

In DispatchingAnimatorListener, the branch that runs when the delete animation ends first checks that the activity has not reported itself gone. It then writes `(activity.binding!! as ActivityCreationBinding).animDelete.setFrame(25)`. If nothing is selected, it re-enables the buttons. The `!!` and the cast suggest `binding` is declared on the activity as a nullable, loosely typed property. So this call site has to assert non-null and downcast just to reach `animDelete`. If the field is ever null at that moment, or holds another binding type, the listener crashes instead of doing its UI work.

I'd rather give the activity's `binding` a non-null type of the right kind, probably a lateinit or lazily created `ActivityCreationBinding`. Then the listener can read `activity.binding.animDelete` directly, and the `ActivityCreationBinding` import here goes away. Adding another cast or a safe call at this site would only hide the typing problem. The activity's declaration and its other users of `binding` need to change to match and still need a look. The `isGone()` guard, the frame value 25 and the `selectedItems.isEmpty()` check stay as they are. A test should pin down that when the animation ends on a live activity, the frame is set to 25. It should also check that the buttons are re-enabled only when nothing is selected.